The JSON helper methods used to read the server's home response have names that do not say what they read. The method that returns the "data" object of any answer is named as if it were about movies and is misspelled. The genre reader is misspelled too. The reader for the "data" array of every list is named after movies, yet it serves music, channels, videos and genres alike. This makes the parsing code in the activities hard to read and easy to misuse. I want these helpers to carry accurate names everywhere they are called, with parsing behaviour left exactly as it is.

In MainActivity's response handler, the home answer is unpacked through three helpers whose names mislead. getMoviewdateJSONObject just returns response.getJSONObject("data"). It is used for the top-level home data and again for the update section, where the result supplies "version" and "URL". geGenereJSONObject returns the "genres" object, with a letter missing from its name. getMovieJSON returns the "data" array of whatever list object it gets. MainActivity feeds it the latest movies, videos and channels, and also the movie, music, channel and video genre objects. So a reader sees getMovieJSON(music) and reasonably wonders whether music items are being parsed as movies.

Nothing is broken at run time. The problem is naming, so I rename rather than restructure. I considered adding correctly named methods next to the old ones and leaving both in place. That would leave two names for each operation and let the misleading ones keep spreading. A straight rename keeps one name per job: getDataJSONObject, getGenereJSONObject and getDataJSONArray. I keep the existing "Genere" spelling in the middle name so it matches getGenereListFromJSONArray. Fixing that spelling would grow the change beyond the helpers that actually mislead.

The bodies of the helpers do not change. They still read the keys "data", "genres" and "data" and throw JSONException the same way. So the callers behave identically. That includes the quirks around them: the "All Category" entry with id "0" is still inserted only into modies_cat in this handler, and the unchecked casts to ArrayList<Videomodel> stay as they are. getMovieJSONObject, getVideosJSONObject, getChannelJSONObject and the others keep their names, because they do read type-specific keys and are not what confuses readers.

Since these are public static methods on JSON, every call site has to move in the same step or the build breaks. Besides MainActivity, NewMainActivity uses all three helpers in the same way. ChannelList uses getMovieJSON for tv, movie1, video and music pages, and the genre and data readers when it loads categories. Other files probably call them as well, so I will search the whole project for getMoviewdateJSONObject, geGenereJSONObject and getMovieJSON and leave no stale reference. The doc comments on the helpers already describe the new meaning, so they can stay.

Compiling is the main check, since any missed caller fails there. A small unit test on JSON would also be worth having. It should build a response with a "data" object holding "genres" whose entries carry "data" arrays, plus an update "data" object with "version" and "URL". It should assert that getDataJSONObject, getGenereJSONObject and getDataJSONArray return the same nested objects and arrays as direct key lookups. It should also assert that each still throws JSONException when its key is missing.